The shared extension and utility helpers in the base module have been renamed to clearer, more descriptive names, and the old names are no longer the ones we want callers to use. Today the base web view activity still calls the old helpers for logging, showing and hiding views, updating FrameLayout params, and styling the top bar. It needs to call the new names so it stays consistent with the rest of the codebase and keeps compiling. The activity's behaviour must stay exactly the same: console logging, the progress bar, the back button, top-bar styling, and the broadcast-mode layout.

BaseWebViewActivity depends on several base extension helpers. LogUtils.log records WebView console messages in onConsoleMessage. The gone() and visible() extensions toggle baseWebProgressContainer from onProgressChanged: hidden at 100, shown with the progress value otherwise. TopBarUtils.applyStyle styles the top bar after the back button's onClick is wired. setFLLayoutParams resets topMargin on baseWebContainer when the URL ends with "broadcase=1", ignoring case, after the top bar is hidden.

The base module's helpers are being renamed across the project. LogUtils becomes LogHelper, gone/visible become setGone/setVisible, setFLLayoutParams becomes updateFrameLayoutParams, and TopBarUtils.applyStyle becomes TopBarButtonHelper.adjustTopBarButtons. Other screens, such as the family member, family setting and medal activities, are moving to the same names together with related renames like updateRelativeLayoutParams. This activity has to follow, or it ends up out of step with those callers and probably stops compiling once the old names are gone.

I could keep the old names as deprecated aliases and leave this file untouched. That would leave two vocabularies in the base module. Since the other modules are migrating in the same sweep, a straight rename at the call sites is cleaner. It is purely mechanical: same receivers, same arguments, same lambda bodies, only the imports and identifiers change. I will keep the branch logic as it is, including the newProgress == 100 check and the case-insensitive endsWith match. I am assuming the renamed helpers behave like the old ones, for example that setGone means GONE and not INVISIBLE, and that updateFrameLayoutParams still applies FrameLayout.LayoutParams with the block run against them. I should confirm both in the base exts before calling this a no-op.

No new unit test is really needed beyond a successful build. If anything, a smoke check should confirm three things: the progress container hides at 100 and shows below it, a broadcast URL hides the top bar and zeroes the container's top margin, and the back button still triggers onBackPressed. I also need to find any remaining references to the old names elsewhere in the project before the old helpers can be removed.